Today, when the video recorder fails to start, the camera screen acts as though recording began. The camera stays unlocked, the recorder is left half set up, and the user sees no failure. Recording start should report the failure to the caller, leave the camera usable, and let the screen tell the user.

In startVideoRecord, any exception after camera.unlock() is only printed. resultCode stays 301, so the caller cannot tell a failed start from a good one. The camera is left unlocked, and the MediaRecorder stays in whatever state it reached. A second oddity: videoName takes one getDateTime() call while the file is built from another. If the clock ticks between the two, the stored name may not match the file on disk. Building the File from videoName fixes that.

In the catch block I call releaseMediaRecorder(), lock the camera back when it is not null, and set the code to -1. Then the call gives back 301, -6 or -1, and the header comment should list all three. The caller in CameraActivity has to treat only 301 as recording. It should also cope with stopRecord and getVideoPath after a failed start, where the path is probably null. A test should force the recorder to fail and check that the return is not 301, that the camera is locked again, and that the user is told.